The community search presenters are named inconsistently, and the full-text search contract's presenter interface shares a name with a presenter class, which is confusing. The wanted outcome is names that state each presenter's role clearly, with the question-search fragment and the full-text search code still compiling and behaving exactly as today.

SearchQuestionFragment implements SearchContract's view and builds its presenter in onCreateView by constructing SearchQuestionPresenter(this), just before reading the question list, keyword and subject id from its arguments. In the full-text search code, FullTextSearchPresenter implements an interface called FullTextSearchContract.SearchPresenter. So the name "SearchPresenter" currently means an interface in one contract, while the concrete presenter for SearchContract carries a different, question-specific name. I want one naming scheme: the SearchContract presenter class becomes SearchPresenter, and the full-text interface becomes FullTextSearchContract.FullTextSearchPresenter, matching that contract's existing FullTextSearchView and FullTextSearchModel.

The work is a pure rename. The fragment needs only a new import and a new constructor call; the presenter field's declared type and its use stay as they are. The presenter class itself has to be renamed, and probably other fragments or activities that build it need the same update, so I will search the project for remaining references to both old names. No behaviour changes, so the check is a clean build plus opening the question search screen to see that results load and refresh as before.